The Lucene connection base class has built up small bits of clutter that make it harder to read than it needs to be. There are temporaries that are assigned and then returned straight away, and a raw loop with a cast where a typed loop would do. There is a fully qualified type name for something already imported, and a local called valueLC that suggests lower-casing but is just the original string. The "ops" query condition is also more complicated than it needs to be. I'd like this tidied up with no change to behaviour, so the query and filter code is easier to follow and review.

The class reads its column metadata from a file inside the index directory. It builds queries either by parsing a Lucene query string or, when the string is "ops", by combining a list of BooleanClauseWithQuery objects. It also normalises range values such as "min", "max", "inf" and "nan" for int, double and float fields. None of this is broken. It is just noisier than it needs to be, and every one of these edits should leave the behaviour exactly as it is.

The metadata path is built by joining the absolute directory, a literal "/", and "index.metadata.txt". Merging the two literals gives the same string, so metadataFilename does not change. In the column model reload, the loop iterates Object and casts each line to LinkedHashToMultiTypeMap<String>. Iterating that type directly is cleaner, but it only compiles if TsvLineIterator is typed as an Iterable of that map. That still needs a look. If it is a raw Iterable, the typed loop becomes a compile error rather than an unchecked conversion, so the build is worth watching for it.

The "ops" branch currently checks three things: equalsIgnoreCase("ops"), luceneQueryOps != null, and luceneQuery.length() > 0. The length check is redundant, because any string equal to "ops" ignoring case has length three. The null check is different. Without it, a null luceneQueryOps reaching the for loop over the ops throws a NullPointerException. Today the same input falls through to whatever the else path does. So this simplification is only behaviour-neutral if every caller that passes "ops" also passes a non-null list. I believe that is probably the case, since the filter path always builds a list, including an empty ArrayList in the match-everything case. I need to confirm it across the callers before relying on it. If any path can hand over null, the null guard has to stay and only the length check should go.

The remaining edits are mechanical. performLuceneQuery declares its parameter as org.apache.lucene.search.Query, while booleanClause already uses plain Query. So the simple name resolves to the same type, and the signature is unchanged. In booleanClause, createFiltersFromTopSearch, createFiltersFromTopSearchDT and the QueryTuple construction, a local is assigned and immediately returned. Returning the expression directly is equivalent. In the three fix-values helpers for Integer, Double and Float, valueLC is a plain alias of value. Its name implies lower-casing that never happens. I am deliberately not adding toLowerCase here, because that would change matching for inputs like "MAX" or "NaN". Replacing valueLC with value keeps every startsWith and equals check case-sensitive, as it is now.

One ordering subtlety in the double and float helpers is worth keeping in mind. "inf" and "+inf" are tested before "-inf", and "min" and "max" come before both. Renaming the variable does not reorder anything, so "-inf" still reaches its own branch, and the fallthrough to numeric parsing stays the same.

A test should pin down that the metadata file is still found at the same absolute path, and that the column model reload yields the same field names and types. For the fix-values helpers, it should cover "min", "max", "inf", "+inf", "-inf", "nan" and an ordinary number, plus an upper-case variant to show matching stays case-sensitive. For the query path, it should show that "ops" with a list of clauses builds the same BooleanQuery as before, including when the list is empty and when it contains null entries, which are skipped. Whether null ops are possible should be settled by checking the callers before this goes in.